The delete-files UI tests for locked files only pass if the locked file is the first one deleted. To get that, they re-sort the file table by name through its model before deleting, so they depend on the table's sort order deciding the deletion order. That couples the tests to UI internals and breaks if the order changes. I want both the "locked file is reported and kept" test and the "cancel while an error is shown stops before the next file" test to give the same result whichever file the delete reaches first.

Today the helper `deleteWithFirstLocked` shows the folder with its two files and locks one of them for another client with a POST `op=lock` as alice. It then reaches into the content panel's table, casts the model to `FileTableModel` and calls `setSortingStatus(0, 1)` on the event thread so that, by name, the locked file comes first. Next it deletes both files and waits for the exact text "<locked> could not be deleted." Both tests assume the table order is the deletion order, and that assumption is what I want to stop relying on.

For the first test the order does not actually matter. Only x.txt is locked, so y.txt should be deleted and x.txt reported no matter which comes first. The test already goes on to check "The file may be in use.", click OK and wait for y.txt to be gone. So the helper can drop the sort and wait for the generic " could not be deleted." text. Only one file is locked, so the only such message can come from x.txt.

The cancel test is where order really matters. With only s1 locked, the result depends on s1 being reached before s2. My fix is to let the helper lock any number of named files in a loop and to lock both s1 and s2 here. Then whichever file is first produces the error dialog, and that dialog is shown while `cancelSync` runs. If cancelling did not stop the run, the next file would also fail and its error would be shown and would wait. In that case `waitOpsDone` would not finish cleanly, so `waitOpsDone` becomes the real check.

Because s2 is now locked as well, it survives on the server and locally whether or not the cancel works. The existing assertion that Stop/s2.txt still exists would therefore prove nothing, so I drop it rather than leave a check that looks meaningful but is not. The generic wait text is also needed for this test, because I can no longer say which file's message appears first.

Besides the helper, both call sites change to pass the folder, its two files and the files to lock. The `FileTableModel` import goes away. Each lock request still asserts a 200 response, so a failed lock shows up as a setup failure and not as a confusing UI timeout. Together, the tests should pin down two things: an unlocked sibling is deleted while a locked file is reported and kept, and a cancel issued during a shown error ends the operation without showing another file's error.